Subclasses of the base play service cannot tell when the current player has really started, when it has finished preparing, or when a seek has completed, because those player callbacks are empty. They also cannot reinitialise the YouTube player or learn whether it is usable. Playback subclasses need these hooks to drive UI, progress and state correctly.

Right now AbstractPlayService implements the MusicPlayer callbacks onStarted, onPrepared and onStateChanged with empty bodies, so these events stop in the base class. initYoutubePlayer is private and returns nothing. It quietly does nothing when enabled is false, and it sets enabled to false if setup throws. A subclass therefore cannot retry it or find out whether YouTube playback is available. I want to make it protected and have it return enabled, so callers know whether the player is usable. I am adding empty protected hooks (onStart, onResume, onSeek) instead of having subclasses override the MusicPlayer callbacks directly. That keeps the translation from player events in one place. For example, onSeek fires only when the state is MusicPlayer.STATE_SEEK_COMPLETE, and it takes the position from getCurrentPlayer().getPosition(). One edge case is that getCurrentPlayer() could probably return null at that moment, which still needs a look.

PlayService overrides onPrepared with its own listener forwarding. It must now call super.onPrepared so the hook still runs. A test should check three things: each callback reaches its hook; other states do not trigger onSeek; and initYoutubePlayer returns false after a failure or when it is disabled.